The shared helper that RecyclerView adapters and dialogs use to inflate item layouts is called `b.d`, which tells a reader nothing about its job. It needs a descriptive name so call sites read clearly and new contributors can find and use it.

Many adapters, this contract-detail one included, build their view holders by calling `b.d(parent, layoutRes, parent, false)` from the windvane util package. From the arguments it looks like a thin wrapper around layout inflation: a context source, a layout id, a root and an attach flag. The single-letter class and method names hide that, so each call site makes the reader go and look up the helper. I will rename it to `ViewHelpers.inflate` and keep the signature and argument order exactly as they are, so every caller changes only in name. I prefer that to switching callers to `LayoutInflater.from(...).inflate(...)` directly, because the helper may do more than plain inflation and I don't want to change behaviour here.

The rename has to reach every caller. Some use the import and some use the fully qualified name, so I need a project-wide search for `util.b` and for `b.d(`. If anything else in that class is still used under the old name, it needs a look too. A compile of the whole project is the real test. A quick check that an item such as `item_list_of_contract_detail` still inflates with the same layout params would confirm the behaviour is unchanged.